The addon presence test has started checking doll behaviour. Besides confirming that the fire cow and siege zombie dolls are registered as items, entities and chest loot, it now spawns each doll, kills it and checks what it drops. That is not a presence question. The test class should go back to checking only that the addon content is there, and leave drop behaviour to the doll behaviour tests.

Right now addonDollsDropTheRegisteredItem gets a world and player from LoadedMod. For velvoto_2.firecowDoll and velvoto_2.siegiezombieDoll it uses the item to spawn the doll, deals 1000 damage through a player damage source, collects the EntityItems that appeared after the spawn, and expects exactly one drop, the doll item itself. The rest of the class only reads registries: the items in GameRegistry, the classes in EntityRegistry, and the chest loot through ChestGenHooks. This one test needs a live world and depends on how each entity's death drops behave, so it breaks for reasons unrelated to whether the addon is present.

I am deleting the test rather than moving it into this class's setup or splitting it out here. The doll tests are being reworked around per-doll behaviour, and drop checks fit better there. I still need to confirm they cover the addon dolls; otherwise that coverage is lost. Once the test is gone, the Entity, EntityLivingBase, EntityItem, EntityPlayer, ItemStack, DamageSource and World imports have no users, so they go too. Item and WeightedRandomChestContent stay because the presence tests still use them. The entity-class check for EntityFireCowDoll and EntitySiegeZombieDoll stays as it is. The class should still compile and pass with only registry lookups.